Across the app, view lookups still cast the result of findViewById explicitly, for example in the base video control view where the video view, buttons, seek bar, time labels and layouts are each wrapped in a cast. These casts are redundant noise now that the lookup can infer the target type from the field it is assigned to. The aim is a cleanup that drops them everywhere. Behaviour must stay exactly the same, and the code should read more cleanly.

In the constructor path of ExoBaseViewControlView, after inflateLayout, each child is fetched with findViewById and cast to the declared field type: ExoVideoView for videoView, ImageView for the action, back, fullscreen and silence buttons, SeekBar, TextView for the time labels, ViewGroup, RelativeLayout and LinearLayout for the containers. A few fields, such as surfaceContainer, startButton and loadingView, already assign without a cast. findViewById is probably generic on the SDK level in use, so it infers T from the assignment target. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic. Each cast type matches the field's declared type, so the inferred type is the same and the runtime ClassCastException check still happens at the same assignment. I leave startButton alone. It is checked with instanceof JallevioENPlayView afterwards, and that logic does not depend on a cast.

I keep the field types as they are. I make the same sweep in the other activities and adapters, including view.findViewById and headerView.findViewById, which use the same generic form. Where a custom helper like findView is not generic, the cast has to stay. A call passed directly as a method argument would infer T from the parameter type, so those are worth a look too. No new test is needed. The build compiling and the existing screens inflating without errors pin down that nothing changed.